The model classes (ChatMsgEntity, SocketResponse, SocketResult, CaseRecordInfo, HomeInfo and others) contain many accessors that nothing calls. They add noise and trigger unused-code warnings. Trim the dead accessors so the models carry only what the app actually uses, without changing behaviour.

ChatMsgEntity has getters for id, user_type, msg and isPatient that appear to have no callers. Other models have the same clutter: SocketResult's isStat, getMsg and setSocketContents; most getters in HomeInfo, ImageDisposeBatch and ImageDisposePatientInfo; and every accessor in SearchSickness, whose fields are public anyway. The other setters stay, since the fields are probably filled by assignment or by code that calls them. I remove only what has no caller and leave everything else alone. I don't delete the fields themselves, because a JSON or reflection library may fill them by name even when no getter exists.

The risky case is any access by reflection or bean convention. Before removing a getter I need to check that no serializer, adapter or data binding reads through it. A plain usage search won't catch that. The build must still compile, and the test worth having is one that parses a sample payload into each model and checks the field values.